In ExtrasDataModel's child-parsing loop, the per-child table is named `htc`, which says nothing about what it holds. Readers have to work out from context that it collects one child's key/value properties. Give it a descriptive name so the parsing code reads plainly, with no change in behaviour.

Right now, for each entry in `children`, the loop builds a fresh Hashtable called `htc`. It fills that table with the child's properties using the same key list as the parents, skipping any value that is a Vector. It then adds the table to `arr`, which ends up in `extraChildren` under `id`. The name `htc` is opaque, so I'll rename it to `childData`, matching the loop's `childprops` and `childkey`. This sits alongside similar renames elsewhere, such as `div` becoming `videoType` in the Ustream model.

This is purely a local variable rename, so nothing outside the loop needs to change. The existing caveats stay as they are. A child key that is present but null would still make Hashtable throw NullPointerException, and PlistReaderException is still logged. No new test is needed; existing parsing tests should pass unchanged.